Every user, login, payment and verification request in UserApi goes to one fixed, hard-coded IAP server address. There is no way to point the SDK at a staging or local server without editing the source and rebuilding. We want the base address to be configurable through the JVM system property `weltenor.iap.url`, falling back to today's address when the property is unset, so production builds behave exactly as before.

Separately, the pay HTTP callback's failure method is being renamed to `onFailure`. UserApi must keep forwarding errors to callers under the new name.

UserApi builds a parameter map for each operation and signs it with signParams. It then calls request with a full URL string literal. That covers loginByAccount, loginByPhone, init, logout, quickReg, guestReg, verifyVCode, realNameVerify, sendVCode, getUserInfo, getCustomerAnnouncement, sendVCodeBinding, loginByToken, changePwdByVCode, saveOrder and bindPhone. Every literal repeats the same scheme and host and differs only in the path after it. So the host lives in about sixteen places, and retargeting the client means editing each one by hand and hoping none is missed.

The fix is to pull the host into one private static final string at the top of the class and have each method append only its path, for example "/user/loginByAccount" or "/pay/saveOrder". The paths stay exactly as they are now, so the server sees identical routes. The value comes from System.getProperty with the current address as the default. If nobody sets the property, the resulting URLs are byte-for-byte what they are today.

I'm choosing a system property over the obvious alternatives. One alternative is a constructor argument on UserApi. It is constructed directly with `new UserApi(context)` in PayManager, RealNameAuth and probably elsewhere, so threading a URL through would touch every caller. The other is a resource or config file, which needs a loading path and error handling. ServerManager is being switched the same way in this change, reading weltenor.api.url with its current default, so using a system property keeps the two network layers consistent. I'll add a short comment on the field naming the property, since that is the only place a reader would learn it exists.

Because the field is static final, the property is read once, when the class is initialised. Setting it later at runtime has no effect, so tests or tools have to set it before UserApi is first touched. The value is used as-is with a slash-prefixed path appended. A configured value ending in "/" would produce a double slash, and a value without a scheme would produce a malformed URL. I'm not normalising either. The property is meant to hold a base like the default, with scheme and no trailing slash. I'll keep that expectation implicit in the default rather than add parsing.

The same change renames the PayHttp.PayHttpCallback methods: onError becomes onFailure, and onResponse becomes onSuccess. Inside request, the anonymous callback that wraps the caller's callback must override onFailure and forward to callback.onFailure. It must still dismiss progressDialog when it is showing. The success path in request probably needs the matching rename too, and I'll check it. Every implementer has to follow: PayManager, ServiceInfoProviderImpl, PasswordChangerImpl, RealNameAuth, AccountQueryImpl, PhoneSmsHandlerImpl and PhoneSmsValidatorImpl, plus any others. Otherwise they stop compiling against the interface. RealNameAuth is also moving its Clock and StatsReporter imports from the common.stats package to core.stats, which I'll leave to that package move.

A test should pin down three things. First, with the property unset, each UserApi method requests the same URL it does today. Second, with weltenor.iap.url set before class load, each method requests that base plus its unchanged path. Third, a failure inside request reaches the caller's onFailure with the original status code and message, and the progress dialog is dismissed.